The insure form's date range for the applicant's birthday starts from the wrong point. The start bound is computed from zero rather than from the current time, so the earliest selectable date is anchored to the epoch instead of counting back from today. The start should be derived from now, and a test should catch any regression.

In InsureFormState, the method that resets timeRange creates a fresh two-element array and then sets timeRange[0] from DateUtils.getStartTime(timeRange[1]). Because the array was just created, timeRange[1] is still 0 at that point. So the start bound is computed from time zero. Only afterwards is timeRange[1] set to DateUtils.now(). I could move the now() assignment above the start computation, but that keeps the dependence on statement order that caused the bug. Passing DateUtils.now() straight into getStartTime says what is meant and keeps both bounds based on the current moment. The two now() calls can differ slightly, which doesn't matter at this scale. The forceUpdateTime branch that follows still needs a look to confirm it doesn't overwrite the start in a way that reintroduces the problem.

In OrderJobsTest, after choosing the relation 配偶, I'll assert that InsureFormState.timeRange[0] equals DateUtils.getStartTime(DateUtils.now()). The tolerance is 60000 ms, so clock drift between the app's call and the test's call doesn't make it flaky. The comment in the test can note that the birthday range is meant to reach back up to 100 years from today.